The member module's click listeners and observers sit in a package called `app.member.listener2`. The "2" suffix is unclear and looks temporary, and it sits apart from the `app.main.member.listener` naming used elsewhere. The observer that binds user info to the member screen also has a generic name that does not say which screen it serves. The package should get a clean name, and the observer a name that ties it to the member screen, with no change in behaviour.

Right now `MemberFragment` imports more than a dozen listeners and observers from `app.member.listener2`. These include `AddressListClickListener`, `OrderInfoObserver`, `SignInObserver` and `UserInfoObserver`. `ContactUsClickListener` is the exception, coming from `app.main.member.listener`. In `observeData`, the fragment hooks `model.userInfoLiveData` up to a new `UserInfoObserver<Any>(this)`. That observer implements `Observer<RespUserInfo.User>` and takes the `MemberFragment` in its constructor. The fragment wiring is fine. The problem is the naming: `listener2` tells a reader nothing, and `UserInfoObserver` is generic enough that it could be confused with a user-info observer somewhere else.

I'll move each class's package declaration from `app.member.listener2` to `app.member.listener` and rename `UserInfoObserver` to `MemberUserInfoObserver`. I'll keep the constructor, the type parameter and the kdoc about observing only while the view exists. I could have merged these classes into `app.main.member.listener` next to `ContactUsClickListener`, but that would pull in a wider reorganisation. A straight rename is the smaller, safer step.

In this fragment, every `listener2` import changes, and so does the `observeData` call site. `ContactUsClickListener`'s import stays as it is. The other listener classes get their package declarations updated. I still need to check the rest of the module, and any layouts or resources, for references to the old package or old class name. A leftover import would break compilation, so the build itself is the main check. Beyond that, a quick run of the member screen should confirm that user info, sign-in and order observers still update the UI as before.